The paywall binding inflater is built on Kotlin's internal function-reference machinery: it extends FunctionReferenceImpl and carries a hand-written JVM signature string. That ties it to compiler internals and makes it fragile to maintain. It should be an ordinary (LayoutInflater) -> binding function object, like the other step binding inflaters.

OnboardingPaywallBindingInflater currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the owner class, the name "inflate", a JVM descriptor string and a flag of 0, and it also implements Function1. That internal class is not meant for hand-written code. The descriptor has to match a target by hand. Here it names FragmentOnboardingPaywallBinding in the databinding package, while the binding class in use is OnboardingPaywallBinding, so the metadata is probably already out of step. Callers such as PaywallStepFragment, which passes this object to BindingFragment, only need something invokable with a LayoutInflater.

I'll make the object implement the Kotlin function type (LayoutInflater) -> OnboardingPaywallBinding? directly. I'll keep the existing invoke body and the nullable return, and drop the two now-unused imports. The welcome inflater gets the same treatment, and the new loader, reviews and selection inflaters already take this form. A test should check that invoking the object returns a binding whose views resolve, and that BindingFragment still accepts it.